The chat screen's calls into the shared API client no longer line up with that client's method names, which are being reorganised so each name says what it fetches or posts. Some old names are being reused for different requests, so the chat code could fail to build or hit the wrong endpoint. Updating the block list, reporting a user and blocking a user from a chat must keep reaching the same backend requests as today.

ChatPresenter goes through ApiClient.getInstance() in three places. updateBlockList calls updateBlockList(requestModel) for a MessageNotice. reportUser calls fetchByCodePair(currentUserId, otherPersonId) for an EmptyModel. blockUser calls fetchByHandlePair(currentUserId, otherPersonId) for a MessageNotice. The client is being renamed throughout. The profile presenters now call fetchByHandlePair with a single handle to get UserData. The FlagResponse lookup that used to be fetchAlternateByPair becomes fetchFlagByPair. That frees fetchAlternateByPair for the two-id MessageNotice call. So I point updateBlockList at postBlocklist, reportUser at fetchEmptyModel, and blockUser at fetchAlternateByPair. The observers, progress handling and argument order stay as they are.

The reused names are the trap. A two-argument fetchByHandlePair left in blockUser might fail to compile. If some overload still matched, it could quietly send the block action to a different request. So I check each new name's signature and return type against the old call, rather than trusting that it compiles. Other callers of the old names in files I haven't changed still need a look. A test should check that each of the three chat actions issues the same endpoint and parameters as before. It should also check that the MessageNotice or EmptyModel results reach onNext unchanged.